The theme data layer returns its asynchronous results as `c.c_2`, a stream type with an unclear name whose operators are single letters. That makes the repository contracts and the presenter chains built on them hard to read and maintain. The repository, its interface and its callers should use the standard RxJava `rx.Observable` type and its named operators. Every method must keep what it loads, when it loads it, and what it emits.

Today `ThemeRepository` implements `ThemeSource` with `c.c_2` return types. `loadMessageThemes` wraps the immediate result of `database.loadThemesByType(page, 8)` with `c.c_2.b`. `updateLeaveStatus`, `loadLeaveStatuses` and `postComment` build deferred streams with `c.c_2.a`, passing `CommentStatusLoader`, `LeaveStatusLoader` or `CommentPoster`. These map one-to-one onto `rx.Observable.just` and `rx.Observable.create`, so I swap the types and factories and keep the arguments as they are. I am not wrapping the old type in an adapter, because that would leave two stream vocabularies in the codebase.

Timing is the edge case that matters. Like the old `b` factory, `just` runs the DAO query when `loadMessageThemes` is called, not on the io scheduler the caller subscribes on. The sibling repository already notes this behaviour. The `create`-based methods still do nothing until someone subscribes. The `ThemeSource` interface has to change in step, along with `loadComments`. So do the parallel repositories and `TopicThemeRepository`, and every presenter chain. In `ThemePresenter` that means `subscribeOn`, `doOnNext`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`. The loader classes probably need to implement `Observable.OnSubscribe` now, and I still need to check that. A test should check three things. `loadMessageThemes` passes the page through with type 8. The `create`-based methods emit only what their loader delivers. Subscribers see the same emission and error ordering as before.